SplashLoader has a few robustness problems in its startup loading. When the display-config request throws, the failure is swallowed without a log, and displayConfig is overwritten with null, so a previously loaded config is lost. The readers opened on the bundled default JSON assets (floor lists and the pro page config) are never closed. The per-type guard that keeps two floor loads of the same type from running at once is not safe against concurrent callers. Failures should be visible in logs, a good config should be kept, asset streams should be closed, and duplicate floor loads should be reliably dropped.

Right now loadDisplayConfig wraps getDisplayConfig() in a try/catch that turns any exception into null, then assigns model?.data to displayConfig. A network hiccup therefore erases whatever config was already there, and there is no log to explain why. I want to log the exception with Log.e using the class's tag and return from the launch block, so a failed fetch leaves displayConfig untouched. A successful response that carries null data still assigns null, which is the same as today.

The fallback paths read default_floor_home.json, the three aitools floor files and proPageConfig.json through an InputStreamReader over context.assets.open and call readText() directly. readText does not close the reader, so each fallback leaks an asset stream. Wrapping each reader in use { it.readText() } closes it even when reading fails. The text handed on to the Gson parsing is the same as before, so nothing downstream has to change. All five sites need the same treatment, not only the floor ones.

The floor-loading function checks loadingFloorTypes.contains(type) and then calls add(type) as two separate steps. If two threads call in for the same type, both can pass the check before either adds, and then both requests run, which breaks the documented rule that only one request per type is in flight. The remove in the finally block runs inside the coroutine, so it can also race with a new caller's check. I'll put the check and the add in one synchronized block on loadingFloorTypes, and do the same around the remove. Another option is a concurrent set's add() return value, but I don't know what set type loadingFloorTypes is declared as, and locking keeps the change local to this function. The early return inside synchronized still leaves the function, as intended.

Tests should check that a thrown getDisplayConfig keeps the existing displayConfig and logs the error. They should check that two concurrent calls for the same type start only one request, and that after an exception the type can be loaded again.